Composable lambda bodies such as the tenant card content cast their composer argument to an opaque type, L.n_2. That name says nothing and makes these bodies hard to read and check. They should use the real Compose Composer type, consistently across every lambda body, with no change in behaviour.

Right now the tenant card body's invoke casts composerArg to L.n_2 and stores it in a local called composer. Further on it still takes the L.r_2 path for skipping, through skippingComposer. The type name is unclear and tells a reader nothing about the Compose runtime contract the value meets. So I'm switching the local to androidx.compose.runtime.Composer and adding that import. This is a rename of the declared type only. The change-flag logic and the checkNotNullParameter on the "$this$Card" receiver stay the same.

Changing the type on its own is not enough. The other lambda bodies also need it: the top app bar content and actions, the dashboard pieces, the storage mode card, the route card item, the history content and others. Otherwise the code ends up with mixed conventions. I'm leaving the L.r_2 casts alone. I'll still check that each use of composer inside the body goes through a method that Composer actually declares, and that every cast from composer to L.r_2 still compiles from the new declared type. A test should confirm the card still renders the same, and still skips when the change flags allow it.